The channel guide still builds its translucent white overlays, text tints and empty-state colours through the `graphics.ColorValues` helper (`withAlpha` and `WHITE`). Neighbouring screens, such as the version surface, the account screen and the guide styles, are being moved onto the colour type's own white constant and alpha-copy call instead. The guide should do the same, so that colours are expressed one way across the UI and the file no longer depends on `ColorValues`. Every colour must look exactly as it does today: same white base, same alpha fractions.

Right now `ChannelGuide` declares fourteen `public static final long` colours, from `faintOverlay` through `focusOverlay`. Each is built by calling `ColorValues.withAlpha` with a fraction and `ColorValues.WHITE`. The fractions run from 0.03 for `scrimTint` up to 0.7 for `mutedText`. The empty-state composable makes the same kind of call three more times: 0.35 for the star icon tint, 0.75 for the "No favorites yet" / "No channels in this group" title, and 0.5 for the hint line. These are the only places in the file that touch `ColorValues`. The `ColorPalette` import is still needed for other code, so it stays.

The reason for the change is consistency, not a bug. In the sibling files, `ColorValues.WHITE`, `ColorValues.Foreground` and `ColorValues.baseColor` all become `c1.u_2.c`, and `withAlpha(a, x)` becomes `c1.u_2.c(a, x)`. The transparent constants become `c1.u_2.f`. As long as this file keeps the old helper, `ColorValues` has a live caller, and the guide reads differently from every screen around it. The name `c1.u_2` is unclear, but it is what the rest of the UI now uses. In Java, its static white field and its two-argument alpha-copy method can both be called `c`, so both `c1.u_2.c` and `c1.u_2.c(0.07f, c1.u_2.c)` are valid.

I could add a private `WHITE` constant and a local `withAlpha` wrapper in `ChannelGuide` to keep the call sites short. That would just rebuild the helper I'm moving away from, in one more place. I could also leave `ColorValues` in as a thin delegate. That keeps two ways to say the same thing. Writing the calls inline, in the same form the other files use, is the most direct option. The long lines are acceptable because the constants are lined up in a table.

The main risk is getting a number wrong, so I'll change each call in place without touching the alpha literal. Several constants share a value: `hairlineOverlay`, `faintBorder` and `dividerTint` are all 0.05, and `mediumOverlay` and `pressedOverlay` are both 0.12. I'll keep them as separate fields even though they are equal. Callers refer to them by name, and they may diverge later. Static initialisation order is not a concern. These constants depend only on another class's static field, which the JVM initialises first on access, exactly as `ColorValues.WHITE` was before. The `e7.w0_2.b` text calls keep their flag arguments (384, 0, 65530) unchanged. Only the colour argument changes, and it is still a packed `long`.

After editing, I'll remove the `graphics.ColorValues` import and make sure nothing else in the file still refers to it, since a stray use would break the build. Whether `ColorValues` itself can be deleted depends on the remaining files in the project, so that still needs checking. The comment about the tint filter on API 29 and above is unrelated, and I'll leave it as it is.

For verification, a test should read each of the fourteen public constants and compare it with the packed value of white at the stated alpha. In particular, `scrimTint` should be at 0.03, `focusOverlay` at 0.2 and `secondaryText` at 0.55. It should also confirm that the empty-state title and hint are tinted at 0.75 and 0.5, and the star icon at 0.35. A screenshot comparison of the guide's empty state, for both the favourites group and an ordinary empty group, would catch any alpha that slipped.